When a group has no polls, the active polls page does not show its "no data" message if the server returns a data entry whose polls array is empty. The page just looks blank. It should say there are no polls, the same way the completed page should.

Today the response handler in the active fragment clears pollListArrayList on the first page, then tests only whether pollList.getData() has any entries. If it has one, tvNoDataFound is hidden, even when that entry's polls list is empty. That holds on a first page too, where the list was just cleared. So a group without polls gets an empty list and no message. There is a second problem: clearing the list without telling the adapter leaves the RecyclerView out of step with its data until something else notifies it. I will call notifyDataSetChanged on rvPollList's adapter right after the clear.

I will widen the condition instead of adding a separate branch. The message is hidden only when the data entry has polls or the list already holds items. That way a later empty page still leaves earlier results and the paging state alone. The completed fragment needs the same fix. A test should open the polls screen for a group with no polls and check that each page shows its own "no polls" text.